The RecentMessage model names its subject, date and message fields and accessors with a "tv" prefix, as if they were TextViews. That confuses anyone reading the model or the code that uses it. Rename these fields and their getters and setters to plain data names. Every caller should keep compiling, and the recent-messages list should look and behave exactly as it does today.

RecentMessage holds the subject, date and message as tvSubject, tvDate and tvMessage. Its constructor parameters and its getters and setters carry the same prefix. In the adapter, onBindViewHolder calls getTvSubject to fill subjectText and to build the circle label from the first one or two characters, and it calls getTvMessage for messageText. It reads getTvDate into a local tvDate, which it then parses and compares against today's date. The click listener also passes getTvSubject to openComplain. The prefix is a view-layer word sitting in a model class, which makes it easy to mix up with the holder's subjectText and messageText views.

I'm renaming the fields, constructor parameters and accessors to subject, date and message. I'm not adding parallel accessors, because keeping both sets would leave two names for the same data. Because the old methods disappear, every caller has to switch over. That means the adapter and ComplainHomeActivity's setTvDate, setTvMessage and setTvSubject calls, and any other users still need a check. The compiler will catch any that are missed. Since empId, studentRegNo, subjectId and classId don't have the prefix, they stay as they are. The local variable tvDate in the adapter can keep its name, because it is only local. The behaviour must not change, so a test should confirm that the subject, the circle text (including subjects shorter than two characters), the message text, the date formatting and the openComplain arguments all come out the same as before.